Tab switching in the main screen is driven by bare integers such as 0 and 1. These numbers are scattered across the jump utility, the home fragment, settings and the main fragment itself. Anyone reading a call like the "switch to match" jump or the logout return has to guess which tab a number means. Reordering the tabs would silently break these calls. Every place that selects a tab should name the tab it means.

In JumpToUtils, case "2" posts MainToIndexEvent(0) and then backs out to MainActivity. Case "9" posts MainToIndexEvent(1, true). MainFragment already declares named indices: it uses INDEX_INDEX, INDEX_FORECAST and INDEX_MINE to index mFragments. Inside that same class, though, it still passes 0, 1, 2 and 3 to updateBottomUI, assigns them to prePosition and casts mFragments[1] to MatchFrag. The event producers outside the class use literals too. The cause is plain drift: the constants exist but only some callers use them.

I will reference MainFragment.INDEX_INDEX and MainFragment.INDEX_MATCH from JumpToUtils, which needs an import of MainFragment. I will not add new constants or a separate enum, because the existing ones already define the mapping. The same substitution applies in IndexV1Frag, in SettingFrag's logout path and throughout MainFragment's click handling and initial selection. The prePosition = -1 sentinel stays a literal on purpose, since it is not a tab. Behaviour should not change. That holds only if the constants really equal 0 through 3 as the old literals implied, so I should confirm their values before replacing anything. A test should check that "2" lands on the index tab and "9" lands on the match tab.